Several screen tests each carry their own copy of "lay out a RecyclerView and grab the row at a position," with differing sizes. The user-type test in RegisterHboActivityTest measures with zero specs into a 1000×1000 box. Row lookups should behave the same way everywhere, so these tests stop drifting and stay dependable as lists grow.

Today anotherUserTypeHidesTheHboQuestions calls measure(0, 0) on activity.userTypeList. It then lays the list out at 1000 by 1000 and taps the item view of the holder at adapter position 1. A zero measure spec means UNSPECIFIED, so the size the list settles on is not under the test's control, and whether position 1 gets a holder depends on row heights. Other tests use EXACTLY specs at 1080 or 1200 wide with heights of 1920, 4000 or 8000, and each keeps a private copy of the code. I'd rather have one shared row(list, position) in the testing helpers. It measures at an exact 1080 width with a 20000 height, lays out to match, and returns the item view.

This test then calls row(activity.userTypeList, 1).performClick(). It still checks that layHboData goes GONE and userType becomes "oba". The helper's tall exact height should make sure the second row is bound. If a position is still off screen, findViewHolderForAdapterPosition returns null, and the test fails at that row lookup.